DualPhotoPathTest keeps a private copy of the recycler-tap helper. Its copy re-measures and re-lays out the RecyclerView after scrolling, so the scrolled-to row is actually placed before it is looked up. The shared test driver's version skips that step, so other tests that tap a row can find no view at that position. There should be one helper that does this correctly, used by every test.

The private tapRecyclerItem in DualPhotoPathTest scrolls to the position and idles. It then measures the recycler at its current width and height with EXACTLY specs and calls layout with its current bounds. Only then does it ask the layout manager for the row's view and dispatch a DOWN and an UP at the view's centre. ScreenDriver.tapRecyclerItem does the same scroll, idle and touch, but without the measure and layout pass. After a scrollToPosition under the test looper, findViewByPosition can probably return null there, and the centre calculation would then fail on the null item. Two helpers with the same name and slightly different behaviour is exactly how this kind of gap happens.

So I'm moving the measure-and-layout step into ScreenDriver.tapRecyclerItem, with a short comment on why it's there. I'm also updating the driver's summary line to say it lays the recycler out. Then I delete the private copy and import the shared one statically. The call sites in DualPhotoPathTest stay the same, since the signature matches. The SystemClock, MotionEvent and View imports in this test may now be unused and still need a look. The existing DualPhotoPathTest taps should keep passing through the shared helper. Any other test that taps a row can rely on the row being laid out.